The sync list adapter decides each row's status label and colour by comparing the interaction's Android status against bare numbers such as 12, 1, 2 and up to 11. The interaction list adapter does the same with 8 and 2 when it hides the return button. Nobody reading these branches can tell which status each number means without looking it up, and the same codes are repeated across adapters. The status checks should refer to the statuses by name, from one shared source of truth. What users see on screen should not change.

Right now the status `when` in `SyncAdapter` switches on literal integers. Codes 12, 1 and null share one branch that renders `default_to_start` in `md_black_1000`. Codes 2 through 11 each map to their own string: started, started and synchronizing, started and synchronized, returned (with its two sync variants), paused, executed (with its two sync variants). Each gets a blue, orange, green or red colour through `highlightText` and `fromHtml`. The mapping works, but it relies on every reader knowing what 8 or 10 means. `InteractionWithModelAdapter` repeats the same knowledge when it checks `idInteractionStatAndroid == 8 || == 2` to hide `btnDevolutionInteraction`.

The underlying problem is that these status codes belong to the interaction table, yet they are hard-coded in view code. If a code ever shifts, or a new status is added, every adapter has to be found and fixed by hand. The natural home for the names is `InteractionTable` in the database tables package, next to the column the codes live in. So I will name each status there and have both adapters import that class. I could have defined an enum or a local set of constants inside each adapter. Local constants would keep the duplication, though. An enum would force a conversion wherever `idInteractionStatAndroid` is read as a nullable Int, and the `when` already handles null as a real case alongside the to-start codes. Plain constants on the table object keep the comparisons as simple integer equality and leave the null branch untouched.

The mapping I intend is STAT_TO_START_ABORTED for 12, STAT_TO_START for 1, STAT_STARTED for 2, STAT_STARTED_AND_SYNCHRONIZING for 3, STAT_STARTED_AND_SYNCHRONIZED for 4, and so on through STAT_EXECUTED_AND_SYNCHRONIZED for 11. STAT_PAUSED is 8. Behaviour only stays identical if each constant holds exactly the value it replaces, so I need to check the values carefully against the numbers in the branches. I also need to check that they are Int-typed, so they compare cleanly against the nullable Int subject. Whatever else in `InteractionTable` already uses these codes, for example the stat column definition or any queries, probably deserves a look to make sure it agrees with the same names.

The header comment above the `when` still describes the branches in numbers ("Status 12, 1 and null…"). The comment in the other adapter likewise says "Statuses 8 and 2". These comments remain accurate as long as the values don't change. Still, they now duplicate what the names say, and I may reword them in terms of the named statuses. The fall-through for codes outside 1..12 is untouched by this renaming. It leaves stale text on recycled holders, which is worth tracking as a separate fix rather than folding into a rename.

Beyond these two adapters, other places in the project probably still compare against raw status numbers, such as sync workers, DAO queries or other screens. Those should be searched for and moved onto the same constants over time. That way the table object really becomes the single definition, instead of one more copy.

For tests, I want a small unit test that asserts each `InteractionTable` status constant equals the integer the database stores for it. That guards against an accidental renumbering. For the sync adapter, a test that binds an item for each status and checks the resulting label string and colour would pin the mapping, including the null case and the fact that 12 and 1 render the same. For `InteractionWithModelAdapter`, the paused and started statuses and an APP-origin item should hide the return button, and any other combination should show it.